The legal list adapter's getView override uses cryptic parameter names (i, v, vg) that don't match the framework's conventional position, convertView, parent. The row code is hard to read and review. Wanted: clear, conventional names with no change in behavior.

Right now LegalAdapter.getView takes i, v and vg. It reuses v when present, otherwise inflates R.layout.cell_legal into vg without attaching, and returns null if inflation yields nothing. It then uses i both for isLicense and for getItem. The single-letter names obscure which argument is the recycled view and which is the parent, and the adapter API's usual names are position, convertView and parent. I'm renaming them to those names. Kotlin allows renaming parameters on an override, although it may warn when the names differ from the supertype's. Matching the conventional names also avoids that. The body logic stays exactly the same. That includes the null return and the non-null assertion on getItem.

Every use inside the method has to follow the rename: the elvis inflate expression, isLicense and getItem. Callers pass these arguments by position, so they probably need no change. A similar cleanup elsewhere renames a lambda parameter to ctx. A test should pin down that the license row and entry rows still render the same titles.